Dividing with the BigDecimal fraction parser gives zero when the quotient has no exact decimal form: Fraction.bd.div(1, 3) returns 0 instead of roughly a third. That answer is silently wrong. It should come back as a properly rounded quotient. Separately, a character passed to Numeric.s arithmetic or comparison should count as its character code.

Today the bd div calls BigDecimal.divide with no MathContext, so it asks for an exact result. For 1/3 that throws an ArithmeticException. The catch block matches the "Non-terminating decimal expansion" message and returns new BigDecimal(0.0), which hides the failure behind a wrong number. Division by zero goes through the same catch, where its message is matched and turned into a signed double infinity. I'll pass MathContext.DECIMAL128 so an endless quotient is rounded rather than thrown, and drop the zero fallback. I prefer that to choosing a fixed scale, because it keeps 34 significant digits whatever the magnitude. The "Division by zero" branch and the rethrow of any other ArithmeticException stay as they are.

I'll extend the existing division-by-zero test and rename it. It should check that the doubleValue of bd.div(1, 3) equals 1/3d, and keep the positive and negative infinity cases. For characters, Numeric.s.add('A', 1) should equal (short) 66 and lth('A', 'B') should be true. How Numeric handles a Character today still needs a look.